The product details response handler toggles several views using raw integers for visibility: 8 to hide and 0 to show. These apply to the footer layout controlled by hide_footer and to the discount text, original price and discount layout. Someone reading the code has to remember that 8 means gone and 0 means visible, and comments elsewhere exist only to explain this. The same pattern appears in many listeners and adapters across the app. The visibility calls should say what they mean, and on-screen behaviour must stay exactly the same.

In ProductDetailsResponseListener, the handler reads the product JSON and sets visibility in two places. The first is visibilityLayout. It is hidden when cachedValue equals "1" and shown otherwise, so a missing hide_footer also shows it. The second is the price block. In one branch, discountText, actualPriceText and discountLayout are all hidden. In the other they are shown, and their text is filled from discount_percent_display and original_price_display. Every one of these calls passes a bare 8 or 0. These numbers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden behind magic numbers. Readers can also easily misread 8 as INVISIBLE, which is a different constant.

I plan to swap each literal for the named constant and add the android.view.View import this file needs. The values are identical, so the compiled behaviour does not change. No condition, branch or text assignment should be touched. I am not going to introduce a local helper or a boolean-to-visibility wrapper. That would be a bigger change than this call for, and it would drift from the plain setVisibility style used across the codebase. The same substitution belongs in the sibling classes, including FilterTvAdapter, QuantityDecrementListener, BrandCartResponseListener, CommentTextWatcher and FilterOptionClickListener. Where a file does not yet import View, it gets the import. Some of those files carry comments explaining that 8 is GONE and 0 is VISIBLE; those comments are now redundant and could be trimmed later.

This is a pure rename of constants, so no new test is needed for the logic. Any existing test should still pass. If one is added, it should check that a response with hide_footer "1" leaves visibilityLayout GONE and any other value leaves it VISIBLE. It should also check that the two price branches hide or show the three discount views together.